The contact screen shows the Google map whenever the location's latitude and longitude are anything other than the text "null". When a coordinate is missing from the JSON or is empty, the map still appears with no usable position. The map should stay hidden in those cases.

Today latitude and longitude come from optString on the location object. The comment there explains that this yields "null" for a JSON null and "" for a missing key. The map check in the googlePlayServicesAvailable branch only rejects the literal "null". A missing or empty coordinate therefore passes, googleMapContainer becomes visible, and a MapFragment is created with nothing sensible to position on.

I want to widen that one condition instead of changing how the values are read. This keeps the existing "null"-string handling and the other sections as they are. I also add plain null checks, because the fields may be null if the location block is never parsed. That is probably the case, but it still needs a look. Then I reject empty strings and keep the two "null" comparisons. I update the comment so it says the map is hidden when a coordinate is missing or empty.

A test should cover these JSON locations: both coordinates present, which shows the map; either coordinate missing, empty, or JSON null, which hides it; and no location at all.